When a sound is started as a loop and later stopped, it keeps playing. The stop call does nothing to the loop, so ambient or looping effects run on after the game tells them to end. Stopping a looped sound by its resource should actually silence that loop. Stopping a sound that was never looped should do nothing harmful.

Right now `playLoopedSound` calls `mSoundPool.play` with loop set to -1 and throws away the value it returns. `stopSound` then calls `mSoundPool.stop(mSoundPoolMap.get(index))`. That passes the sound id that `load` gave us. SoundPool's `stop` takes a stream id, which is what `play` returns, and sound ids and stream ids are separate numbering spaces. So the stop hits the wrong stream or no stream, and the loop goes on. The fix is to keep the stream id that `play` hands back for each looped resource. I'll store it in a second map keyed by resource index and created in the init method next to `mSoundPoolMap`. `stopSound` then removes the entry and stops that stream. Removing rather than just reading means a second stop does nothing. If no entry exists, because the sound was never looped, was already stopped, or is a one-shot, I skip the call instead of passing null.

Playing the same loop twice overwrites the earlier stream id, so the first loop could no longer be stopped. It's worth a look, but it's outside this fix. For the test, I'll shadow SoundPool so it records what `stop` receives. Robolectric's pool hands out stream 1 on each play, so after add, loop and stop, the recorded list should be exactly [1].